When the server list request fails, the loading overlay on the VPN list screen stays up indefinitely and the user is stuck looking at a spinner with no way forward. Separately, the rows built from a successful response are appended to whatever the shared listener list already holds, so a repeated or overlapping load can show duplicate countries and throw off the count the screen relies on. The screen should always leave the loading state once a request finishes, and each response should produce a clean, non-duplicated list.

In both branches of loadServers, the subscribed one and the other, the request callback's onError only logs the message and prints the stack trace. The doc comment says so outright: the progress overlay is hidden only when rows arrive. A network failure therefore leaves progressLayout visible for good. The fix is to set progressLayout to GONE in each onError. I'd rather do that than retry automatically, which the current structure doesn't suggest and which could loop on a persistent failure. I also need to update the doc comment so it says the overlay is hidden on failure as well. One thing still needs a look: whether the SDK invokes onError on the main thread. If it doesn't, the visibility change has to be posted to the UI thread.

The row-building callback, oddly named onFailed even though it receives the AvailableCountries payload, appends to App.listeners. The comment in the second branch assumes the list "was emptied before the request" and uses its size to count the rows added so far. That assumption is fragile. Anything that leaves stale entries, or a second delivery of the callback, makes the size wrong and duplicates rows. Replacing App.listeners with a fresh list at the start of each callback, in both branches, makes the result depend only on the response in hand. I'll reword that comment to match.

Replacing the list instead of clearing it matters if an adapter still holds the old reference. I'll probably need to check that the adapter is built or refreshed from App.listeners after the callback. A test should pin down two things. A failed request must leave the overlay hidden. Delivering the same response twice must produce the same rows, not a doubled list.